In the light theme, the close control on a selected filter tag is treated as the tag's text itself, so tapping the label dismisses the tag. The light layout should have a separate close icon that behaves the same as in the dark theme, so only tapping the icon removes the tag.

SelectedFilterTagViews wraps a ViewBinding and casts it by isDarkTheme. getCloseView returns the dark binding's imageFilterCloseSelectedTag, but for the light binding it returns textFilterSelectedTag. The class comment says outright that in the light layout the close view is the text view itself. So in light mode any close handler lands on the label, which differs from dark mode, where the close icon and the text are separate views.

I am making both themes return an image close view. The light binding will then expose imageFilterCloseSelectedTag, so the light item layout needs a new close image view with that id, probably laid out like the dark one. I also have to drop the comment line about the light layout. The ClassCastException warning stays, because the casts still depend on isDarkTheme matching the binding type. Callers that set listeners on getCloseView should be checked, since the text view stops being tappable for close in light mode. A test should assert that getCloseView returns a view other than getTextView for both binding types.